The share link form draws its section headings, its outlined field colours and its hidden-text password field with its own private helpers in UiKit. The account screens already have components for these same things. Keeping two copies means the share form can drift from the rest of the app in look and keyboard behaviour, and any styling fix has to be made twice. The share form should use the same label, field-colour and password-input components as the account screens. The shared UI kit should keep only what other screens still need: the number keyboard and the uploads rows' button.

Right now UiKit holds four things: a button wrapper that Kotlin callers such as ShareUiUtils use, a sectionLabel that draws a muted labelLarge Text, textFieldColors that builds OutlinedTextFieldDefaults colours from the accent and outline palette entries, and passwordField, which wraps OutlinedTextField at full width with a single line, PasswordVisualTransformation, Shapes.rounded and those colours. InputTypes also carries a password KeyboardOptions next to the number one. The only callers I know of for the label, colours, password field and password keyboard are in ShareLinkComposables. AccountComponents already offers a label, textFieldColors and passwordInput, and FieldDefaults has a PasswordKeyboard, so the share-only copies add nothing.

I could keep UiKit's versions and have them delegate to AccountComponents. That would still leave a second name to maintain, so I'd rather point ShareLinkComposables straight at AccountComponents and delete the helpers. The call sites pass the Composer and change mask by hand. AccountComponents.label takes an extra 0L argument, which is probably the colour left at its default, and a default mask of 2. I need to get those arguments right at each call site, or the label will draw with the wrong colour. passwordInput keeps the same shape as passwordField (label, value, callback, keyboard) and the same 384 mask, so that call needs only the name and the keyboard changed. The number field keeps InputTypes.number, Shapes.rounded and the colour object. The only difference is that the colours now come from AccountComponents.

Once the helpers are gone, several imports become unused: fillMaxWidth, MaterialTheme, OutlinedTextField, OutlinedTextFieldDefaults, TextFieldColors and PasswordVisualTransformation. InputTypes.password also has no callers, so it goes as well. The comments on InputTypes and UiKit should say what remains. Before deleting anything, I still need to search the project for other users of UiKit.sectionLabel, textFieldColors, passwordField and InputTypes.password. Java callers would fail to compile if I miss one.

A test should check the share form's password states. With an existing password that is kept, with removal chosen, and with a new password being entered, the "Password" heading should appear in each. The new-password field should hide its text and bring up a password keyboard. The expiry label should still show "never" when expiresAt is null. The max downloads field should still use the number keyboard, with border and cursor colours that match the account screens.